The safe-key path in PlaylistDbHelper is hard to read and maintain. Its key cache, its pool of digest holders and the incoming key are all typed with short, opaque names, and the code calls single-letter methods on them. So getSafeKey gives no hint of what it computes or why. I want this path written against the real Glide and AndroidX types, with their ordinary method names. The behaviour must stay exactly the same: a 1000-entry key cache, a pool of 10 digest holders, and the same hex key for the same input.

Type 13 in the constructor builds a key cache with j2.k_2(1000L) and a holder pool with k2.c_2.a(10, F_2(17)). getSafeKey takes an N1.d_2 and casts primary to j2.k_2. It reads with a(key), takes a holder by casting secondary to com.google.common.reflect.A_2 and calling acquire(), feeds the digest through key.b(container.n), then returns the holder with b(container) and stores the result with d(key, safeKey). Going by the comment and the call shape, these are Glide's LruCache, FactoryPools.threadSafe, Key.updateDiskCacheKey and a Pools.Pool. The names hide that, and casting the pool to a type from a reflect package is misleading.

I plan to name the real types directly. The constructor will build LruCache<Any?, Any?>(1000L) and FactoryPools.threadSafe(10, F_2(17)). getSafeKey will take a Key, and it will use get, put, acquire, release and updateDiskCacheKey. A lighter fix would be to leave the types alone and add comments or local aliases, but the casts would still point at the wrong declared types and the single-letter calls would still be opaque. Using the library types lets the compiler check the calls.

On edge cases: Pools.Pool.acquire() is nullable. FactoryPools.threadSafe fills misses from its factory, so it should not return null here, and I use !! to keep the old non-null behaviour. The unchecked cast to Pools.Pool<R1.i_2> replaces the old cast to R1.i_2. If F_2(17) ever produced something else, the failure would still show up at the acquire line, where Kotlin checks the returned value against R1.i_2, rather than at the use of container. I leave the locking as it is: reads and puts are synchronized on the cache, two threads may compute the same digest, and the hex buffer is one shared array. I keep the hex table and the digest loop too.

Beyond this file, the callers of getSafeKey pass an N1.d_2 today, so they probably need to pass Key, and whether N1.d_2 is Glide's Key still needs a look. The F_2 factory and R1.i_2 holder stay as they are. The unused A_2 import goes, and the Pools, Key, LruCache and FactoryPools imports come in. A test should check that the same Key always yields the same hex string, that two different keys yield different strings, and that many calls under concurrency neither exhaust nor break the pool.